Every caller that asks SQLFileParser for a statement gets the same cached SQLProc. Parameters set by one caller therefore show up for any other caller using that statement. This mixes up queries that run concurrently or one after another. Each caller should get its own independent statement object. Each file should still be read only once.

Right now getProc looks up procCache by name. On a hit it returns the stored SQLProc itself. On a miss it reads the file with readSqlFile, wraps the text in a SQLProcImpl, stores that object and returns it. So one mutable SQLProcImpl per statement name is shared across all callers. Whatever parameters one caller binds stay on it and are visible to the next caller, or to a parallel one. The fix is to cache the immutable SQL text and build a fresh SQLProcImpl on every call. That keeps the expensive part, resolving and reading the resource file, done once. Each caller gets private parameter state. I prefer this to cloning a cached proc or clearing its parameters, because the String is naturally shareable. It also needs no knowledge of SQLProcImpl internals. The IOException handling stays as it is.

The class comment and the getProc Javadoc should say that the text is cached and a new SQLProc is returned each time. Any other reader of procCache probably expects SQLProc values and needs a look. The cache is an unsynchronized HashMap. A race on first use would at worst read the same file twice. A test should fetch the same name twice, set a parameter on one proc and check the other stays unaffected.